The coupon list screen no longer builds cleanly now that the coupon data it receives is treated as possibly null. Calls on the merchant coupon ids after a safe call on the adapter are not valid, and a page of coupons may contain null entries. The screen should compile again and handle missing ids or null coupons gracefully, without changing how coupon selection is confirmed.

In the confirm handler, the fragment checks `adapter?.merchantCouponsId.isEmpty()` in two places. One decides whether neither the platform nor the merchant coupon is chosen. The other decides whether only the platform coupon is chosen. Because of the safe call, the receiver is nullable, and calling `isEmpty()` on a nullable string does not compile. I'm replacing both checks with an `isEmpty(...)` call that accepts null, the same form the invitation screens are moving to. That keeps the existing meaning: an absent or empty id string counts as "no merchant coupon selected", so both branches route the same way as before. I could use `isNullOrEmpty()` instead, but that diverges from how the sibling screens are being fixed. It is still worth confirming that the `isEmpty` in scope really is the null-tolerant helper, probably `TextUtils.isEmpty` or a project equivalent.

In the page observer, `viewModel.couponLists.addAll(it)` assumes non-null elements. The incoming list is now typed with nullable entries, so I filter them out with `filterNotNull()` before adding. The existing guard still skips a null or empty page, and page 1 still clears the list first. A test should check two things: a page holding a null entry adds only the real coupons, and confirming with no merchant ids posts the "nothing selected" event.